The department list screen no longer compiles against the updated TeamBaseView base class, which now declares the search hint and the current fragment as functions rather than properties. The screen needs to build again and keep its search hint and server search working exactly as before.

DepartmentListViewKt overrides hintText as a property with a getter. That getter builds "search in" plus ConfigurationCache.DepartmentLabel, writes it into filter_edit_text as a side effect, and returns it. searchOnServer reads currentFragment as a property to reach parentActivity and whichTeam. The base class now probably exposes these as getHintText() and getCurrentFragment() functions, so the property override and the property accesses no longer match.

I will turn the hint override into an override of getHintText() and keep the same body, so the side effect of writing into the filter field stays. In searchOnServer I will call getCurrentFragment() in both places. GroupListViewKt gets the same call change. I am not reworking the side effect, because callers may rely on it. whichTeam and filterCatID go the other way and become properties, but the other list views handle those. A test should check that the hint text is built from the department label, that it appears in the filter field, and that the search request still goes out with the team type and parent activity.